The map tests open the demo user's map the same way each time: sign in as demo, tick all vehicles in the list, tap view map, then open the map window. These four steps are copied into each test. The setup should exist in one place so the tests stay short and stay in step with each other.

In MapWindowTest, viewMapShowsTickedVehicles opens with four lines. It calls signedIn("demo", MainWindow.class), clicks R.id.main_select_all_button, clicks R.id.main_view_map_button, and then calls open(main, MapWindow.class). FollowTest repeats the same four lines. Both classes already extend MapTestCase, which holds the shared map-test setup. So the natural home for this sequence is a static helper there that returns the ActivityController<MapWindow>. Putting the helper in each test file, or in AppTestCase, would either keep the duplication or push map-specific steps into the general base class.

Once the helper exists, the test body keeps its controller and window variables. Only how it gets the controller changes. The MainWindow import is no longer needed here and goes. R stays imported, probably because other assertions still use it. MapTestCase needs imports for R and MainWindow. The test's behaviour should stay exactly the same: the same markers and the same fitted view. Passing as before is the check.